ThreadPoolManager, which runs shared background work through a fixed pool and a single-thread executor, depends on runtime helper types with short, unclear names for its lazy delegates, property references and parameter null checks. The same holds for the two small factory classes that build those executors. This makes the class hard to read and ties it to helpers nobody can easily trace or maintain. I want these classes to use the standard Kotlin runtime library instead. Behaviour must not change: both executors are still created lazily on first use, and a null runnable is still rejected.

ThreadPoolManager keeps two delegated properties. mFixedThreadExecutor$delegate and mSingleExecutor$delegate are typed as f_2 and filled in the static initializer through h_2.b, which is given the INSTANCE of a factory class. The getters read the delegate, look up a j_2 entry in $$delegatedProperties that is never used, and cast getValue() to ExecutorService. The property references are z objects built from f0.b(ThreadPoolManager.class) and registered with f0.h. Both execute and executeSingle check their argument with n.g(runnable, "runnable") before they hand it to an executor. None of these names say what they are. Going by how they are used, they are probably the lazy holder, the KProperty type, a property reference, a reflection helper and a null check, but I can't be sure from the names alone.

My plan is to map each one to its standard kotlin counterpart and keep the structure as it is. f_2 becomes Lazy, h_2.b becomes LazyKt.lazy, j_2 becomes KProperty, z becomes PropertyReference1Impl, f0.b becomes Reflection.getOrCreateKotlinClass, f0.h becomes Reflection.property1, and n.g becomes Intrinsics.checkParameterIsNotNull. I could rewrite the class as idiomatic Kotlin source with `by lazy`, but that would change its form along with its dependencies. A one-for-one mapping keeps the getters, the static block and the field layout unchanged, so it is easy to review that only the referenced types differ.

The two factory classes must change with it. They currently extend o and implement a, and LazyKt.lazy expects a Function0. So ThreadPoolManager$mFixedThreadExecutor$2 and ThreadPoolManager$mSingleExecutor$2 will extend Lambda and implement Function0<ExecutorService>. Their invoke bodies, which build the fixed pool and the single-thread executor, can stay as they are. The fixed-pool factory's comment already describes the fixed pool: no more than 10 threads are ever made, and further tasks wait in an unbounded queue. None of that should move.

I need to check a few semantic points. LazyKt.lazy with a single argument uses synchronized initialization. I should confirm that h_2.b behaved the same way. If it did not, two threads calling execute at the same moment could behave differently, although both methods are synchronized on the instance anyway. The exception type from the null check may also differ from what n.g threw, and any caller or test that catches a specific type would need a look. The static initializer order also matters. INSTANCE is assigned before the two delegates, and that is harmless because LazyKt.lazy only wraps the factory and creates no threads. I'll keep that order and its comment.

I should also look for other classes in the project that still import the same short-named helpers. After this change those helpers are no longer needed here, and the class will link against the Kotlin standard library instead. The build must then actually include that library at a version that still provides checkParameterIsNotNull and the PropertyReference1Impl constructor taking a KDeclarationContainer, a name and a signature.

Tests should confirm the class initializes without linkage errors. They should check that loading ThreadPoolManager does not create either executor until execute or executeSingle is first called, and that repeated calls reuse the same executor. They should check that tasks passed to executeSingle run in submission order, and that passing null to either method throws before anything reaches an executor.